Several fields on PlayerGUI have names that misdescribe what they hold. The lyric window is called `lyricHandler`, the cover-art finder is called `levelMeter`, the image viewer is called `helper`, and the last seen stream title is called `lastMessage`. The level-sampling buffer and sum are `pendingItems` and `lastValue`, and the singletons are `theme` and `defaults`. Anyone reading the player, its worker threads or the online-services tests is misled about what each field does. Rename them so each name says what the field holds. Behaviour should not change at all.

PlayerGUI keeps its collaborators in package-private fields, and several of those names are plainly wrong. `levelMeter` is a CoverArtFinder, used by findCover and by CoverSearchThread. `lyricHandler` is the LyricFrame that LyricSearchThread writes into and that the lyric button opens. `lastMessage` is the stream title RadioLyricThread compares against so it only parses a new title. `pendingItems` and `lastValue` are the five-sample buffer and running sum in LevelSamplerThread. `helper` is the ImageViewer that CoverMouseListener creates on a click. `theme` and `defaults` hold FileExtensions and IconFactory. Nothing in the code explains these names.

I'm doing a pure rename, naming each field after its type or role: `lyricFrame`, `coverArtFinder`, `imageViewer`, `lastStreamTitle`, `levelSamples`, `levelSum`, `fileExtensions` and `iconFactory`. I'm keeping the fields package-private and direct rather than adding accessors. The threads and listeners read them as fields today, and an accessor layer would widen the change beyond a rename. Because the fields are package-private, every use should be in the same package. I still need to search for all references, including any reflection or string-based access, which would probably fail only at runtime. The `theme` and `defaults` references may also appear elsewhere and need a look.

The online-services test touches the renamed fields directly. It calls showWindow, getTitle, getContentPane and dispose on the lyric frame, builds a RetryDialog from it, and calls fetchCoverForTrack on the cover finder, so it has to follow the new names. Its assertions stay as they are. The window title should still read "Lyric [Blue in Green]" and then "Lyric [Freddie Freeloader]", and the cover should still land under the covers folder. Those unchanged assertions are what show the rename left behavior intact.